The per-tab flag in BoardContentFragment that stops infinite-scroll paging is named `loadingTabs`. It does not mean "a load is in progress". It means the last successful page came back empty, so no more data exists. The misleading name invites misuse. The flag should be renamed to say what it means, with no change in behaviour.

Today `loadingTabs[i]` is cleared to false when a tab's first load starts (loadTopics, loadSecondTopics, loadSearchList). Each list callback sets it to true only on a 200 response with a null or empty list. The scroll listeners request the next page only when it is false and `hasMorePages[i]` is true. So the flag really records "no more data." A reader would expect a "loading" flag to be set before the request and cleared after. That expectation is exactly what this code does not do, which makes it easy to misread or "fix" incorrectly.

I am renaming it to `noMoreDataTabs` rather than inverting the semantics, so every write and read keeps its current truth value and nothing behaves differently. The rename touches the field, the three initial-load resets, the three scroll-listener guards, and the empty-result branches in DoctorListLoadedCallback, CommentsLoadedCallback, CommentsPageLoadedCallback and FavoritesLoadedCallback. The comments in those callbacks that name the flag change too. The package-private field is accessed through `owner.fragment`, so I should search the project for any other reference. A test can pin down two things: an empty 200 result stops further page requests on scroll, and a fresh initial load re-enables paging.